GetGalleryUseCase_Factory is written against two types with unclear names, c_2 from package A9 and a_2 from package na. Its interface, fields, constructor and static create method all use them. That makes the factory hard to read, and it does not plug into the standard dependency-injection contracts the rest of the project expects. It should be declared as a normal injection factory whose three DAO dependencies (LocalGalleryDao, RemoteGalleryDao, LocalUserDao) arrive as standard providers. The other use-case factories in this package need the same treatment so that they all stay consistent.

Right now the class implements c_2 and keeps three fields typed a_2<LocalGalleryDao>, a_2<RemoteGalleryDao> and a_2<LocalUserDao>. The constructor and create take those same types and store them without resolving anything. The class comments say providers stay unresolved and are read again on every get(). Those names give no hint of their role. The shape is clearly a Dagger factory, though: providers held in fields, a static create, and a get that builds the use case. So the real types are Dagger's Factory and javax.inject's Provider.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. Then I'll retype the fields and the parameters of the constructor and create to Provider<...>, keeping the same names and argument order. The class keeps implementing the interface without a type argument, as it does now; adding a generic parameter would be a separate decision. I'm not adding adapter or wrapper classes, because renaming to the framework types is the whole point. create should keep forwarding its three providers to the constructor unchanged.

Beyond the shown parts, the body of get() still needs a look. Any call it makes on a_2 must exist on Provider (get()), or it won't compile. The same is true of the static factory method that builds GetGalleryUseCase. The sibling factories also need the same edit: DeleteGalleryUseCase_Factory with seven providers, NewsletterUseCase_Factory, TermsAndConditionsUseCase_Factory and PrivacyPolicyUseCase_Factory. Whatever constructs these factories probably still passes a_2 instances, so those call sites need checking too. A test should confirm that the module compiles. It should also confirm that create with three stub Providers produces a factory whose get() returns a new GetGalleryUseCase each time, built from the current provider values in constructor order.